The B11 test for the unsupported-version screen only ever covers half the flow. It launches the screen directly instead of reaching it the way a user would, so the part where a forced update arriving while the app runs sends the user from the tabs to that screen is never tested. Its wait for the retry is also a hand-rolled loop of looper idles and sleeps. The test should start from the tabs, let the forced update open the screen, then drive the in-app update failure and check that the screen opens again with the failure toast.

Right now anUnsupportedVersionWithoutAnUpdateOpensTheScreenAgain sets the backend's supported versions for "android" to "9.0.0" and then builds VersionNotSupportedActivity straight away with Robolectric.setupActivity. Nothing shows how the app gets to that screen, so if the step from the tabs to the screen broke, B11 would still pass. After clicking button_update, the test loops up to 200 times, idling the main looper and sleeping 20 ms, until peekNextStartedActivity returns something. That is why the method declares InterruptedException and imports Looper.

I want the test to follow the user's real path. It should set up TabsActivity, post a BannerEvent through app.component.applicationEventManager(), which is probably how a forced update reaches the running app, and call UserScreens.idle() to let that settle. Then it should build VersionNotSupportedActivity from the intent UserScreens.started(tabs, VersionNotSupportedActivity.class) hands back. If the tabs never start the screen, that helper should probably fail, so the test pins down the transition instead of skipping past it. I would rather reuse the existing UserScreens helpers than write another peek loop here, and I still need to check that started behaves the way I expect.

For the wait after the click, ShopTab.await already takes a condition, so the custom loop can go, along with the Looper import and the throws clause. I need to check that await idles the main looper while it polls, because the retry is probably posted there. Otherwise the condition would never become true. The imports need UserScreens, BannerEvent and ShopTab. Nothing else in the project has to change.

The test still has to pin down that the next started activity is VersionNotSupportedActivity again and that the latest toast matches R.string.error_update_failed. Those assertions stay as they are. The class comment and the method comment should now say that a forced update opens the screen, since the test covers that too.